The card list binding exposes its views under field names (icon, listItemRootLayout, name) that no longer match what the layout and its callers expect. The fields should be named arrowImage, listLayout and titleText, so code that reaches these views through the binding compiles and gets the right view. The same renaming is going on across several other bindings.

Today CardListBinding declares public final fields icon (an ImageView), listItemRootLayout (a LinearLayout) and name (a TextView). The protected constructor takes views positionally and assigns each to the field of the same name. Callers and the generated implementation probably now look for arrowImage, listLayout and titleText instead. The other bindings being adjusted at the same time show the same kind of move: rootLayout becomes container, mRootLayout becomes rootLayout, and gradientView becomes backgroundImage. I rename the three fields and the matching constructor parameters, and I keep the assignments lined up one to one. I leave the order of the parameters unchanged, so whatever subclass calls this constructor still passes views in the same slots.

The comment on the constructor names the real risk. Three of its parameters are ImageViews and two are TextViews, so a slip in order would compile and quietly attach the wrong view. That is why I change only names and not positions. Note that arrow and arrowImage are now both ImageView fields with similar names, which is easy to mix up.

Every reader of binding.icon, binding.name or binding.listItemRootLayout still needs a look and an update. A test should inflate the layout and check that titleText, arrowImage and listLayout each reference the view with the expected id.